The `mapLibrary` override in `XilinxCompilationService` is hard to read. Every intermediate value gets its own throwaway local with names like `_iniFileName`, `_get`, `_get_1` and `_builder`. The console message and the ini-file mapping should behave exactly as they do now, but the method should read like hand-written Java so maintainers can follow and change it easily.

Right now `mapLibrary` builds the ini `File` from `libFile` and the Xilinx toolchain helper's ini file name. It then fills a `StringConcatenation` with `consoleMessages[1]`, the library name, `consoleMessages[0]` and the ini file's name, and prints that to the console. After that it hands off to `XilinxsimIniFileHelper` to map the library and write the file. The logic is fine; the problem is noise. Each getter result is first stored in an underscore-prefixed temporary and only then used, which hides the intent.

I will inline those temporaries straight into the constructor call and the `append` calls, and rename the builder to `message`. I keep `StringConcatenation` rather than switching to plain string concatenation. The type is already in use, and keeping it means the output does not change in any way. The order of the message pieces must stay exactly as it is: index 1, then the name, then index 0, then the file name. The ini helper calls after the message stay untouched. I'm applying the same cleanup to the launch configuration delegate. A test should check that the console text and the written ini content are unchanged.